The splash screen code is hard to read because several names say the wrong thing. The flag that marks the launch animation as finished is called `agreed`, which sounds like the privacy-consent state. The privacy text and link variables are misspelled (`pravicyMsg`, `provicy`). The start of the privacy link is named as if it were the end of the agreement link. The stored password is held in a variable called `data`. Please rename these so each name matches what it holds, without changing any behaviour of the splash, privacy dialog or auto-login flow.

The activity has a boolean field `agreed` whose own comment says it tracks whether the launch animation has finished. It is set in `onAnimationEnd` and checked in `proceedIfReady`. The same class also deals with privacy consent through `PRIVACY_AGREED_KEY`. Anyone reading `if (!agreed) return;` will think it gates on consent, not on the Lottie animation. I am renaming it to `animationFinished` so the name matches the comment and the two places that use it. The logic stays as it is.

In `showPrivacyDialog` the message string is `pravicyMsg` and the second span is `provicy`. Both are misspelled, so they are hard to search for. The first span is called `agreement`, which sits right next to the `AGREEMENT` constant and differs only by case. Worse, `agreeEnd` is really the index where the privacy link starts, since it comes from `indexOf(PRIVACY)`. It is then used as the start of the privacy span, so its name misdescribes its role. I am changing these to `privacyMessage`, `agreementSpan`, `privacySpan`, `agreementStart` and `privacyStart`. Each `setSpan` call then plainly covers "start to start plus the length of its own label". The literal text, the constants and the span flags stay as they are.

In the auto-login path, the value read from `SESSION_PWD_KEY` is stored in a local called `data`. Inside the callback just below, the `onSucceed` parameter is also called `data`. That works in Java because the anonymous class opens a new scope, but it is confusing to read. Renaming the local to `password` fixes the meaning and removes the clash. The `LoginApi` instance is also held in a variable called `informationApi`, which suggests the user-info request instead. Rather than think up a better name for a value used once, I am building it inline inside `.api(...)`. I am leaving `setCode` as the setter call because that is the API's own method. Whether that name fits a password is a question for the API class, not this file.

The local `mIntent` shows up in three places: two success callbacks and `openBrowserPage`. The Hungarian-style prefix suits fields, not locals, so each becomes `intent`. `BroswerActivity` is also misspelled, but it is another class's name and renaming it would spread beyond this file. I am leaving it here.

There are no edge cases in behaviour to protect because nothing about the control flow changes. `indexOf` still returns -1 if a label is missing. The empty-credential check still sends the user to `LoginActivity` and finishes the activity. The animation still triggers `routeAfterSplash` on end. The one thing to watch is that every reference gets renamed together, so a leftover `agreed` or `data` never quietly binds to something else. The anonymous callback is where that risk is highest, so I will check that `onSucceed` still reads its own `data` parameter.

Since this is a pure rename, a test should confirm that nothing changed. Navigation should still wait until the animation has ended. Tapping the two links in the privacy dialog should still open the browser page with the agreement and privacy titles respectively. Auto-login should still go to `HomeActivity` on a 200 response and to `LoginActivity` otherwise, or when the stored phone or password is empty. A clean compile catches most mistakes, and a quick manual run of the splash flow covers the rest.